When no course sort order has been saved yet, the course list's initial sort comes from the current user's record instead of the configured default for the course list. The first-run sort should follow that configured default, and an unrecognised value should fall back to sorting by name.

Today the `sortField` getter in `AppSettingsStore` reads "settings.course_sort_type" from the key-value store. If that string is present and non-empty, it uses `SortField.valueOf`. Otherwise it falls back to `SortField.Companion.from(KoinAware().userRepository.user().sortField)`, which ties the course list's initial order to the user object. I want the fallback to come from `defaultSortForCourseList`, reached through `KoinAware().koinLazy.value`. That setting probably holds an ordinal. So I'm giving `SortField`'s companion a `from(ordinal: Int)` that returns the matching entry, or NAME when the ordinal is out of range. A bad or outdated configured value then degrades to name sorting instead of crashing, and `KoinAware` needs importing from `app.listing`.

A stored value still takes precedence, and the setter still writes `value.name`. `valueOf` will still throw on a stored name that no longer exists; I'm not changing that here. Other callers of the old `from` still need a look. Tests should cover four things: a missing or empty key yields the configured default, an out-of-range ordinal yields NAME, a stored name wins over the default, and setting then getting round-trips.